On the scene automation screen, tapping the enable switch on a timer task flips the switch right away. If the server edit then fails, the switch stays in the new position, so the UI claims the task is enabled or disabled when it is not. A failed toggle should put the switch back to its real state. Separately, the EventBus listener and presenter view should be released when the fragment's view goes away, not only when the fragment is destroyed.

The toggle handler flips `isEnable` on the `BLTimerTaskInfo` taken from `mSceneTimerList` and calls `mTimerTaskPresenter.editTimerTask`. The comment there says `onTaskEditSuccess` only redraws, so the model is changed optimistically. But `onTaskFailed` is empty, so a failed request leaves the model and the adapter showing the flipped state. `onTaskFailed` gets an index, but I can't be sure that index matches a position in `mSceneTimerList` for edits; the presenter probably uses it for other operations too. So I'll keep a reference to the task being toggled. On failure, if that reference is set, I flip `isEnable` back, clear the reference and call `notifyDataSetChanged`. On success I just clear the reference. A null check keeps failures from other presenter calls from reverting anything when no toggle is pending. One edge case: two quick toggles before the first reply overwrite the pending task, so only the last one would be reverted. I accept that for now.

I'm also moving the EventBus unregistering and `detachView` from `onDestroy` into `onDestroyView`, with `super` called last. Callbacks that touch the adapter shouldn't arrive after the view is gone. I still need to check that registration and `attachView` happen in a place that runs again when the view is recreated, not only in `onAttach`. A test should toggle a task, simulate `onTaskFailed`, and check that `isEnable` is back to its original value. It should also check that `onTaskEditSuccess` followed by an unrelated failure leaves the task unchanged.